The QR code sizing code casts to int values that are already ints. Math.min of two int view dimensions already returns an int. These casts clutter the code and trigger redundant-cast warnings, so they should be cleaned up across the activities without changing behaviour.

In the QR code task in EventContentActivity, the size starts as QRCODE_FACTOR times the smaller decor view dimension, cast to int. If that comes out zero or less, it falls back to Math.min of the decor view height and width, wrapped in an (int) cast. getHeight and getWidth both return int, so Math.min here is the int overload and the cast does nothing. The same fallback appears twice in a row, and I keep both checks as they are. I only drop the cast, so the result is identical. The cast on the QRCODE_FACTOR product has to stay, because multiplying by the factor probably yields a floating-point value.

The same pattern exists in other activities. The busy-wait in DocumentContentActivity casts Math.min before comparing it to zero. LightDocumentContentActivity casts the int minimum to double before multiplying by QRCODE_FACTOR. That widening happens implicitly anyway, so removing it keeps the arithmetic the same while the outer (int) remains. No behaviour changes, so the existing QR rendering is the check: QR codes should come out at the same pixel size as before.